The RTF font style tests give different results on different machines, because font resolution sees whatever fonts happen to be installed. A developer laptop and the CI box can disagree. The tests should see only the DejaVu fonts that the CI setup installs, so they behave the same everywhere. The machine's real font setup must be put back after each test.

These tests run against the live font source held in CacheHub.instance.chain, a ProviderSet built from the machine's providers. The expected RTF output probably depends on which physical fonts resolve. So an extra or missing system font can change the font table or the fallback chosen, and a test that passes on CI can fail locally. The .ci/run script installs DejaVu, which makes that family the only one I can rely on being present everywhere.

Before each test I save the existing chain and put in a ProviderSet holding one Provider. Its fonts() walks the saved providers and keeps only the PhysicalFont entries whose name starts with "DejaVu". Filtering the real providers avoids bundling font files or hardcoding paths, and the filter runs lazily on each call. After each test I restore the saved chain, so other test classes that share the singleton are unaffected. CacheHub may cache resolved fonts on its own, and that still needs a look. One edge case is a machine without DejaVu: the list comes back empty, and the tests should fail there rather than quietly fall back to other fonts.